The marketplace screen should show the store the user has chosen for delivery at the top of the businesses list, with the other stores kept in their order below it. Today the shared business list is read-only, so it cannot be reordered.

MarketPlaceDataManger keeps a private businessesList typed as List<BusinessIds>?. Its getter and setter use the same read-only type. So callers such as MarketPlacesActivity cannot call removeAt and add(0, it) to move the selected business to the front. Other callers, the adapter's item count and the view holder's bind, read businessesList directly even though the field is private. I'll change the field, the getter's return type and the setter's parameter to MutableList<BusinessIds>?. Then callers go through getBusinessesList()!! instead of touching the field. The getter still force-unwraps, so it throws if the list was never set. Both of its branches return the same list.

Whoever calls setBusinessesList now has to pass a mutable list, and those call sites still need a look. In the view holder I'll also use the userSelectedDeliveryStore property instead of its getter and setter calls. A test should check that the selected business moves to index 0 and the other items keep their relative order.